The DRM factory methods in NetworkHelpers pick between MediaDrmWrapper and MediaDrmWrapperImpl by checking the device API level, but that check calls a utility whose name, valueOf.valueOf(), says nothing about what it returns. It should read plainly as an API-level lookup so maintainers can see and trust the API 28 split.

Today createNetworkDrm and createDrm both return MediaDrmWrapper when the platform level is below Build.VERSION_CODES.P and MediaDrmWrapperImpl otherwise. The level comes from com.netflix.mediaclient.util.valueOf.valueOf(), and the same valueOf class also hands out display metrics elsewhere. From the call sites you cannot tell that this returns an API level. The utility is being renamed to AndroidUtils, with apiLevel() for the level and getDisplayMetrics(context) for the metrics, and other unclear names such as canSendEvent and NetworkError are renamed at the same time. So these two call sites have to point at AndroidUtils.apiLevel() or they will stop compiling.

I am keeping this to a rename only. The comparison stays a strict less-than against P, so API 28 itself still gets MediaDrmWrapperImpl, and both methods keep their UnsupportedSchemeException declaration. I considered merging the two identical methods into one, but that would change structure in a change that is meant to be about names. The comment on createDrm says its callers are serialized, so the two entry points may exist on purpose. A useful test runs each factory at API 27 and at API 28 and checks which class comes back. I still need to find every remaining call to the old valueOf utility across the project.